Several methods on the book repository have names or parameter names that hide what they do. The method that stores home-page data is spelled saveHomeDate, so callers must use the misspelled name. saveChapterInfo calls its parameters index and title, but the second one names the cache file and the third is the chapter text that gets written. getActivityRecords takes a "year" that is matched exactly against a record's time. Some parameters are capitalised like types (BookId). The home-page method should become saveHomeData, and the names should say what each value is, with no change in behaviour.

This is about naming, not behaviour. saveChapterInfo(bookId, index, title) strips HTML from "title", gets the file from ReaderFiles.getCacheFile(bookId, index) and writes "title" into it. So "title" is really the chapter body, and "index" is the chapter title used as the file name. ReaderFiles calls that argument chapterId. Anyone reading this would think the title is being written to a file keyed by number. I will rename them to chapterTitle and content, and rename getCacheFile's and cacheFileExists's parameter to chapterTitle as well, so that the file path reads the same in both places. The arguments are positional, so callers of saveChapterInfo still compile unchanged. I will still check a few call sites to confirm they really pass the title and then the body. If one does not, the new names would describe something false.

saveHomeDate is a public method and a plain misspelling. Renaming it changes the API, so every caller has to move with it. That means the renderHomeData path in AllRecommendFragment, the comment in showHome that names the method, and StoreFrontTest, which seeds the cache through it. I could keep a deprecated saveHomeDate that delegates to the new one, but the callers are few and inside the project, so a clean rename is simpler than carrying an alias.

getActivityRecords(String year) filters with ActivityRecordBeanDao.Properties.Time.eq(year), which is an exact string match. If the stored value were a year, the name would fit. The Javadoc and the way records are grouped suggest the time is probably a day string, so "day" is the more honest name. I should check where the time value is written before settling on that. The capitalised BookId parameters in getReadBooksNoChaptersById and getReadRecord become bookId, to follow Java convention and stop them looking like type names. The SQL text, the query parameters and the unique() call stay exactly as they are.

Since only names change, the existing behaviour is what a test should hold steady. StoreFrontTest already writes a cached HomeBean through saveHomeData and expects the cached banner to appear first, so it covers the renamed method. A small test for saveChapterInfo would help: write HTML content under a chapter title, then check that cacheFileExists(bookId, chapterTitle) is true and that the file holds the stripped text. That ties the new parameter meanings to observable results.